AdController no longer compiles against the current APIs of the classes it calls. The context fallback, the logging calls, the SessionCache singleton accessor and the session-creation entry point have all been renamed or reshaped elsewhere, so the ad controller breaks the build. Bring AdController in line with those APIs. Context lookup, event logging, cache checks and ad creation should keep working as they do today, so that showing an ad keeps forwarding events to the controller's dispatcher.

Today AdController resolves a context from its weak owner reference: an Activity is used directly, a Fragment yields requireContext(), and anything else falls back to ApplicationHolder.getContext(). It logs through AppLog2.i and AppLog2.d. It checks the cache with SessionCache.get().resolveAdType(adUnitId), and in showAd it builds the ad with SessionCache.get().createWithDefaults(..., listener = EventForwarder(adUnitId, ::dispatchEvent)). SessionCache now exposes getInstance() as its public accessor, and the other callers, such as ListFragment, have moved to AppLog2.logDebugLegacy, so these old call sites no longer line up.

I'm doing a mechanical rename rather than adding compatibility shims. The call sites become ApplicationHolder.context, AppLog2.logInfoLegacy and logDebugLegacy, SessionCache.getInstance(), and createEntry with a named callback argument. Settings2 now has an AdConfigHolder object with get(), so the existing Settings2.AdConfigHolder.get() call can stay. SessionCache also makes instance() public, but getInstance() is the @JvmStatic name the other callers use, so I'll use that. I still need to confirm that createEntry accepts the same positional arguments (adUnitId, config, owner, renderer) in that order and that its parameter really is named callback. I also need to confirm that ApplicationHolder exposes context as a property.

Nothing changes in behaviour. The Activity/Fragment/fallback branching, the resolveAdType > 0 early path, the closeAd on an existing NativeAdView, and the null-renderer debug log all stay as they are. A test should check that showAd creates an entry in SessionCache whose callback routes events to dispatchEvent with the right adUnitId. It should also check that a non-Activity, non-Fragment owner still resolves the application context.